The ad and rating-dialog helpers in the launch activity carry leftover clutter. There is a misspelled ad-request variable name ("interstial"), a local copy of the static interstitial ad that is null-checked while the static field is the one actually shown, and a temporary dialog variable that is only passed straight into mDialog. I want these tidied so the code reads clearly. Behaviour must not change.

In showAdIfNeeded the request variable is named interstialAdRequest, which is misspelled, and I'll rename it to adRequest. showInterstitial copies sInterstitialAd into a local, null-checks and isLoaded-checks that local, then calls show() on the static field anyway. Mixing the two names is confusing. Checking and showing through the same field is more honest and probably matches intent, since nothing in that method reassigns the field between the check and show(). Any other thread writing the field would still need a look, but the call to show() already went through the field, so the risk is unchanged. The null-tolerant fallback to proceedAfterAd stays as it is.

In the rating-dialog helper, dialog is declared as null, assigned from createRatingDialog, then copied into mDialog. Assigning mDialog directly keeps the same order. mDialog is still cleared first, so if create throws it stays null and the catch only logs. The isShowing guard against stacked dialogs is unaffected. The language-selection screen gets the same cleanup: an aliasing RecyclerView local, the same typo, and duplicate setSelectedId calls. A test should confirm that a loaded ad is shown, that a null ad falls through to proceedAfterAd, and that a failing dialog creation leaves mDialog null.